Several launcher desktop bugs need fixing, and the move/uninstall tests should cover them.

- Moving an app to the last place in the grid leaves focus nowhere, and the recommend tiles stay unfocusable.
- An app uninstalled outside the launcher's menu makes the grid drop whatever entry the menu chose last, not the removed app.
- Right after a package is added, the desktop's app count can disagree with what the grid shows.
- The desktop stays registered on the event bus after the launcher is destroyed; only the test base cleaned it up.

Today the exit from moving mode only restores focus when destPos is strictly below mDatas.size() minus one. Moving an item to the final slot fails that check, so the focused grid child is never requested again. The tiles, which I expect are made unfocusable while moving, probably stay that way. Relaxing the bound to include the last index fixes it. The test moves the item at position 4 down to the end, waits for child 5 of the grid to hold focus, and asserts that the movie tile is focusable again.

The removal receiver drops the entry at seletPos, which is only meaningful when the menu started the uninstall. Any other uninstall removes the wrong app. I will look up the removed package by name from the intent data's scheme-specific part. I remove it only when it is found and the broadcast is not a replace, first setting seletPos to that slot so the existing focus logic still works. Removing nothing when the package isn't in the grid is better than guessing. The test adds app F, then uninstalls E directly and sends PACKAGE_REMOVED. The grid must lose exactly E, even though the last menu choice was elsewhere. I also correct the width base for 1280 in this path so it uses the same value as addAllView.

For an added package, the grid refresh goes through synApps. Before its new list arrives on the main thread, the desktop's app count should still match the adapter's item count. To pin that window down, the test drains the main looper and then polls while the looper is idle, sleeping 10 ms per step for at most 400 steps. That way it catches the moment work is posted back, and asserts the count before that work runs. The exact mechanics of getAppCount still need a look; the assertion only fixes what it must equal.

EventBus cleanup currently lives in LauncherTestBase.stopLauncher, so production Launcher never unregisters the desktop and leaks it across recreations. I move the unregister into Launcher.onDestroy, next to unRegisterPkgReceiver, and drop it from the test base. Otherwise the test would hide the leak. The persistence test grabs the desktop before stopping and asserts it is no longer registered afterwards.

Separately, RecImgAdapter only sets the next-focus-left on position 0, and recycled holders keep that setting. Other positions should reset it to NO_ID. The tile test for that, and the reBackAllView default-name check, live in the recommend tile test rather than here. This file needs assertTrue and Looper imports, and the delete test must declare that it throws Exception because of Thread.sleep.